If the app already holds a stored session whose account has no e-mail, and someone signs in with an e-mail, the sign-in sequence does not handle it well. The app should still show the usual "logging in to a different account" warning on the login screen, with an empty name in place of the missing e-mail, so it does not break. A test should cover this situation.

In LoginAfterAuthenticationViewModel, the setup sequence compares the currently logged-in user's account e-mail with the e-mail in profileInfoModel. Only a different e-mail stops the sequence, and then it emits SetupState.TryingToLoginIntoDifferentAccountWhileNotLoggedOut with the stored e-mail. When the stored account has no e-mail, the value is null. A null never equals the new e-mail, so this branch runs, and the null is what reaches the state. That state probably expects a non-null string for the warning text. The narrowest fix is to coerce the value with orEmpty() at that point. I am not changing the comparison itself. A missing e-mail still counts as a different account, and the warning is still the right response.

The other fix the code suggests is to make the state accept a nullable e-mail. That would push null handling into every consumer, which I would rather avoid, so an empty string at the source is simpler. The remaining question is how the login screen formats warning_login_to_wrong_acc with an empty argument. It should end up with the template and nothing where the e-mail would go.

The test in LoginActivityTest registers a user first. It then stores a session through AccountStore whose token payload is a Base64-encoded JSON that holds only a "sub" claim and no e-mail, with grant type GRANT_EMAIL. Next it logs in by e-mail and waits until the errorMessage TextView shows warning_login_to_wrong_acc formatted with "". That pins down both things at once: the flow does not break, and it still warns.